The card management screen still depends on the retired second base activity and on the old card model's field names and amount-formatting helper. The shared Card model and BaseActivity have been consolidated, and sibling screens such as the card detail, account summary and transactions screens are moving over, so this activity no longer fits the rest of the code. It should run on the shared base activity and the consolidated Card fields, with its credit limit, balance, missed-payment, membership, delinquency and activation-count behaviour kept as close to today's as the new model allows.

Today ManageMyCardsActivity extends BaseActivity2 and reads the card through names like cardType, missedPaymentAmount, overdueAmount, membershipRewardsEligibility, membershipRewardsStatus, activated, customerId and fursanStatus. It formats money with AppUtils.formatAmount. The consolidated Card model exposes these values as accountType, missedAmount, mrEnrolType, mrAccountStatus, isActive, cardSerialNo and tierVisibility, and AppUtils now offers formatCurrency. CardDetailFragment is already moving to the same names, so I am following its lead. I do not want this activity to be the last place holding the old model alive.

Most of the work is a straight rename, and I want to keep every branch as it is. The limit label is still set only when the account type is Revolve or Corporate, or the product code is RH, and only on a primary card. A Charge card still falls to "No Pre-Set Limit" in English, and any other type still gets an empty label. The membership block keeps the same product-code exclusions and the same trim, startsWith and equals tests, now against mrEnrolType and mrAccountStatus. The supplement-card guard inside it stays untouched. The unactivated-card count in the loop simply uses isActive in place of activated. The formatCurrency calls keep the same boolean argument, true for Arabic text and false for English, so output should only change if the new helper formats differently. That is worth a glance at AppUtils.

One spot needs real thought. The delinquency message is currently gated on overdueAmount being positive, but its text is built from missedPaymentAmount. The consolidated Card probably has no separate overdue field, so I am gating on missedAmount and building the message from it too. That makes the message follow the same value that drives the missed-payment icon. It is a small behaviour shift. A card that had an overdue amount but no missed amount would have shown the message before and now will not. I accept that because the new model does not carry both values.

The SubmitRequestTask2 call replaces customerId with cardSerialNo in the same argument position, right after cardNumber. CardDetailFragment passes cardSerialNo before cardNumber, so the two call sites disagree on order. Before relying on this I need to check which order the constructor expects. The fursan block's tierVisibility.toLowerCase().equals("hide") expression stays a statement whose result is discarded, and the layouts below are hidden regardless. I am only renaming it here, but it is worth raising separately.

Other things must line up for this to compile. Card needs every field used here as a public member. BaseActivity has to offer whatever BaseActivity2 gave this class, such as the activity reference and the broadcast handling behind cardsReceiver. SubmitRequestTask2 and DelinquencyMessagesKt must accept the new types. The other screens moving in the same sweep, including AccountSummaryActivity and TransactionsActivity, should land together so the cards extra passed between them is the same Card type.

A test should pin down the labels for RH, Revolve, Corporate and Charge cards on primary and supplement sessions, in both languages. It should also pin down that the missed icon and the delinquency message appear exactly when missedAmount parses above zero. Membership layouts should become visible only for eligible primary cards outside the excluded product codes. Finally, the unactivated count should include only inactive cards that share the selected card's account number.